Home's call-history button gives no sign that a call was missed since the user last looked at the history. Someone who misses a call while on Home has no cue that something new is waiting. The wanted behaviour is this: opening the call history counts its missed calls as seen. A missed call that arrives afterwards shows a badge on Home's call-history button, and opening the history again clears the badge. This needs to work end to end.

Right now CallHistoryViewModel, on opening, launches `repository.refreshMissedCallName()` and triggers a shadow refresh. Nothing records that the user has looked at the missed calls, so Home has nothing to compare new missed calls against. The plan is to have the view model also call `repository.markMissedCallsSeen()` in the same launched block, after the name refresh. That stores the latest seen missed-call id through a `LastSeenMissedCallSource`. Home's state then gets a `hasMissedCallBadge` flag, which is probably derived by comparing the newest missed call with the stored id. The repository, the source, its Koin binding and Home's state and UI all need work in other files.

Keying "seen" to the act of opening the history, and not to Home reading the list, keeps the rule simple. The badge means "missed since you last opened the history." One edge case is the first missed call before the history has ever been opened. My test avoids leaning on that case: it opens the history once first, so a seen id exists before the badge is checked. Another case is that marking runs asynchronously in `scope.launch`. The test must not press back before the id has been written, or the later checks race.

The test drives a real incoming private call from Anna that the server ends, which leaves a missed call, then goes back to Home. It opens the history and waits until `observeLastSeenId().first()` equals that call id, then returns. Next comes a second missed call, and it waits for `hasMissedCallBadge` to become true. Finally it opens the history again, waits for the second id to be stored, and checks that the badge clears.